The integration test classes have misleading names. Most of them end in "JobsTest", such as WeChatJobsTest, DuoDianJobsTest, JiuZhouJobsTest, LianSuoErpJobsTest, ZhiYaoYunJobsTest and TokenJobsTest, yet nearly all they do is exercise HTTP routes, not scheduled jobs. That makes it hard to tell from the name what a class covers or where a new test belongs.

The names should describe what each class tests. The route suites should read as route tests. The token suite covers the token endpoints plus the tokenRefresh handler, so it should carry a plain token name. Marker strings the tests plant should follow the new class names.

The token suite posts to /third/token/get and /third/token/refreshToken and also triggers the tokenRefresh xxl-job handler, so only part of it is job-related. The sibling suites for /wechat, /duodian, /jiuzhou, /liansuo/erp and /zhiyaoyun are pure route tests. The "Jobs" suffix is inaccurate for all of them. For the route suites I'll use "RoutesTest". The token class mixes routes and a job, so "RoutesTest" would mislabel it as much as "JobsTest" does. "TokenTest" names the subject without claiming either. The Javadoc already states the coverage, and it stays as it is.

Inside TokenTest, a few literals embed the old class name as a tag so a planted value can be recognised. One is the cached token written to appCode:zhiyaoyun:token. The other is the stale ticket written before the refresh runs. The finally block deletes the ticket key only if it still holds exactly that stale value. That equality check has to match the value planted earlier in the same test, or the cleanup either never fires or stops matching what the assertions compare against. So I rename every occurrence consistently rather than leaving some behind. The WeChat suite's stored and expired token markers get the same treatment.

Beyond class declarations and markers, anything that refers to these classes by name probably needs a look. That could be a suite listing, surefire includes or excludes, or documentation. I haven't confirmed any of these exist. The files themselves should be renamed to match the class names, though these classes are not public, so they would compile either way. No behaviour changes. The existing assertions remain the check, and a full run of the renamed classes under their new names should pass just as before.